Web screens in the app can't yet answer the marketplace page's navigation requests. When the page asks to go to a home page (search, discover templates, photos or icons, portfolio), nothing native opens. The same happens when it asks to start a design at custom dimensions. The app's router only knows how to open the web editor on a new design. The page's navigation actions should land the user on the right home page or on the create wizard's custom size screen with the dimensions filled in. Without this, those marketplace actions are dead ends.

Today ActivityRouter wraps a DeepLinkNavigator and offers one route. It builds the site's design path with the create query and the design's size, adds a category when the source has one, and hands an EditPath context to navigator.openEditor. The new MarketplaceNavigation service's capabilities call into the plugin's router for every screen they open. So the router needs a way to reach home on a given HomeEntryPoint and a way to reach the custom size screen.

For home I'm taking a HomeXLauncher in the constructor and letting it build the intent through createHomeIntent, rather than building a home intent by hand here. I pass a HomeXArgument wrapping the entry point. I also pass FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so a home already below in the task gets the entry point as a new intent instead of a second home being stacked. If none is there, a new home starts. That relies on home handling onNewIntent with the argument, which is worth checking. For custom dimensions I start CreateWizardCustomDimensionsActivity directly. I put the UnitDimensions under the "custom_dimensions_arg_dimensions" key, cast to Parcelable. The key has to match what that activity reads, and I should confirm it does.

Because the constructor changes, every place that builds ActivityRouter must now supply a HomeXLauncher. DaggerAppComponent also gains marketplaceNavigationService in the screen's service set. The Robolectric test should send each navigation action over the bus and pin down three things. The started intent's component and flags for home, with the entry point in the argument. The custom size activity with the dimensions extra. And the response the page receives for each action.